The TSG3800 firmware upload tests only cover the happy path, where the simulated device accepts every 1024-byte packet whose checksum is correct. Nothing checks what happens when the device keeps answering a packet with a NAK. We need a test showing that an upload to an AUSTRON TSG whose device repeatedly rejects a block ends with a FirmwareCompleteMessage whose Results is "Failure". It must not hang, keep retrying forever or report success. This matters because a real unit that refuses a block must leave operators with a clear failed result.

The simulated device in this test class is the static `receive` helper. It reads the 8-byte download command and, unless the fifth byte is 0x7f, returns. It then exchanges the ACK, reply frame and file record, and reads packets. For each packet it computes a rolling XOR-and-rotate checksum over the data. If that does not match `packet[1024]`, it writes 63 as a NAK and continues to the next read. The device therefore only rejects corrupted packets, so the uploader's handling of a refused block is never tested.

I want to be able to force rejections without corrupting data. I'll overload `receive` with a `rejects` count. The old three-argument form delegates with 0, so the existing test keeps its behaviour. The NAK condition becomes the checksum mismatch or `rejects-- > 0`. Because of the short-circuit, a packet with a bad checksum NAKs without using up a forced reject, and a good packet uses one. Counting the budget inside the existing condition is simpler than adding a separate branch, and it reuses the same NAK path the uploader already has to handle. The helper does not track which block is being NAKed. So the scenario only holds if the uploader resends the refused block and gives up within three NAKs. The count of 3 is meant to sit above the uploader's retry allowance, which I still need to confirm in the uploader code.

The new test writes a 256-byte header plus 2500 bytes of random data, with the size field set to 2500. It listens on loopback 12288, as the existing test probably does, and runs the device thread with 3 rejects. When the uploader aborts, the device's next read fails with an IOException, which the thread swallows. The test sends the FirmwareMessage, waits up to 30 for Results, closes the server socket, and asserts "Failure".